CARD-13 says a new component goes one past its predecessor when it is last, and halfway between its neighbours when it is inserted between two. Today that rule is only checked by a store test that calls the insert routine directly and compares raw index numbers. Nothing checks what a user actually sees: that tapping the checkbox button while a row is focused puts the new row directly below that row, ahead of the rows that follow. The rule should be proven through the card screen, in the order the user sees, rather than through the stored numbers.

The store test `insertedComponentsAreIndexedBetweenTheirNeighbours` subscribes to `Cards.INSTANCE.get("c1")` and waits for a value. It reads the index of `cmp1`, then inserts after `cmp1` twice through the `insertAfter` helper. It asserts the first new index is `first + 1` and the second is `first + 0.5`. The helper calls `Components.INSTANCE.insert` with seven positional arguments (card id, previous id, `ComponentType.CHECKBOX`, null, `SyncState.NONE`, `UploadState.NONE`, null) and waits until the returned id exists in `ComponentDBGetter`. So the test is tied to the exact arithmetic of the index scheme and to the insert signature, not to the ordering the rule exists for.

I would rather pin CARD-13 where the user meets it, in `componentsAreAddedEditedAndDeleted` in the screen test. First I focus "Buy milk" before the first checkbox is added, so that add has a defined predecessor. "Call Bob" is then typed and checked as before. Then I focus "Buy milk" again and tap `card_action_checkbox`. The new row should land between the two. I wait for the list's adapter count to reach 4 while "Call Bob" is still present, then assert "Buy milk" sits at adapter position 1 and "Call Bob" at position 3. That leaves position 2 for the new row. Asserting positions, not stored indices, means a later change to the midpoint arithmetic does not break the test as long as the order holds.

With the screen test covering the rule, the store test adds no coverage the user would notice, so I drop it and its helper. I also drop the imports only they used: `CardDB`, `Cards`, `Components`, `ComponentType`, `UploadState`, `ComponentDBGetter` and `TestSubscriber`. `SyncState`, `CardSortFilterOption`, `CardDBGetter` and the assertion imports stay for the remaining tests, including the CARD-24 one. I still need to check that nothing else in the file uses the dropped imports.

The comment on the screen test should now also say the checkbox button adds the next row below the focused row. The wait must guard against reading positions before the insert has rendered, which is why it checks the item count together with the presence of "Call Bob".